The light remote screen's code is hard to read and risky to change. Its fourteen views are reached through binding fields named only by single letters, so nobody can tell which field is the rename button, which is the title, or which is a colour key without cross-checking the layout. The click handler already switches on readable view IDs, which makes it easy to pair a field with the wrong key. The binding fields should carry names that match those view IDs, and the screen's behaviour must stay exactly the same.

Right now initView in RemoteDActivity wires everything through mDataBinding.a to mDataBinding.n. Field a closes the screen. Fields g through m, e, f, b, c and d share the activity's own click listener. Eleven of those also get an IrLightKey tag: POWER, COLOR0 to COLOR4, HOME, MENU, BACK, BRIGHT_ADD and BRIGHT_MINUS. Field n holds the title, and the code reads and writes it in add mode, in stored mode, in the save path and in the rename path. A comment even admits that these fields' roles "come only from the tags and listeners set here." Meanwhile onClick switches on R.id.ivRemoteDRename, R.id.tvRemoteDColor0 and so on. So the same view goes by one name in the switch and another in the body of each case. For example, the COLOR0 case paints mDataBinding.i.

That mismatch is the real problem. It doesn't cause a bug today, but any edit means rebuilding the mapping by hand. A colour case that paints the wrong letter would compile cleanly and fail quietly. The binding class ActivityRemoteDactivityBinding uses the same letters for its fields and constructor parameters. Fixing it therefore means renaming them there as well, so each field matches its view ID: ivRemoteDBack, ivRemoteDBack2, ivRemoteDBrightnessAdd, ivRemoteDBrightnessReduce, ivRemoteDHome, ivRemoteDMenu, ivRemoteDRename, ivRemoteDSource, tvRemoteDColor0 to tvRemoteDColor4, and tvRemoteDName.

I could leave the letters and add a comment on each line, or call findViewById with the R.id constants. Comments drift out of date. findViewById throws away the typed binding that BaseAc already provides. Renaming the binding fields to the IDs the switch already uses makes both halves of the class speak the same vocabulary, and it changes no behaviour.

The mapping has to be kept exactly, and the types help check it. The binding declares b, e and f as StkRelativeLayout; they become ivRemoteDBack2, ivRemoteDHome and ivRemoteDMenu, and they carry BACK, HOME and MENU. Fields c and d are ImageViews with the brightness tags. Fields i to m are TextViews with COLOR0 to COLOR4, and n is the name TextView. Field a remains the view that finishes the activity, and it is distinct from ivRemoteDBack2, which sends the IR BACK key. Field g, now ivRemoteDRename, still gets a listener and no tag. Field h, now ivRemoteDSource, keeps the POWER tag it has today; I am carrying the existing pairing over unchanged. clearSelect and the five colour cases must switch to the same tvRemoteDColor names so that highlighting still lands on the pressed button. The old comment about single-letter fields goes away, because it no longer describes anything.

Other code in the project might still reach these binding fields by letter. I need to search for that before calling this done, because any such reference will simply fail to compile. The layout's view IDs themselves stay the same, since onClick already depends on them.

A test should check that each button still reaches its handler. Pressing each colour view should highlight only that view and send the matching IrLightKey. The rename and save flows should still read and write the title through tvRemoteDName, and updateRemote should receive the text that was just entered. The back view should finish the activity, while the second back view should dispatch the BACK key instead.